UserinfoActivity_ViewBinding binds iv_head and tv_nick through Utils.findRequiredViewAs, which does not match the helper the other view bindings now use. The binding class should use the same lookup helpers as the rest, so the field bindings resolve and build alongside the updated classes.

Right now UserinfoActivity_ViewBinding fills iv_head and tv_nick with Utils.findRequiredViewAs, passing the source view, the id, a description string and the expected class. The click target for R.id.ll_userinfo_head already goes through Utils.findRequiredView. The other binding classes, such as the appointment, service-detail and tab-holder ones, are all moving to butterknife.internal.Utils. They use findRequiredViewAsType for typed fields and castView when a view is both a field and a click target. findRequiredViewAs is the odd one out here, so I rename those two calls to findRequiredViewAsType and keep the arguments as they are.

I still need to check which Utils this file imports. If it is not butterknife.internal.Utils, the import has to change too. Any other stray helper names further down in the file also need a look. A test should bind a UserinfoActivity layout and confirm that iv_head and tv_nick are non-null and of the right types. It should also confirm that a missing id still fails with the "field 'iv_head'" description.